PolicyRoutingInterfaceTypeMigration, the upgrade step that gives policy routing entries a default interfaceType of 0, still extends AbstractCompatibility and fetches its repository through the old SpringContext accessor. The other migration tasks now share CompatibleBase and a common Spring bean lookup. Bring this class in line so upgrades run through one consistent framework.

Today the class extends AbstractCompatibility. Its constructor takes a CompatibilityContext, and its init() override pulls PolicyRoutingRepository from SpringContext.getBean by class. Sibling migrations such as AclIndexTask, SequenceCollectionReset and SsidKeyMigration already extend CompatibleBase. They are all moving their bean lookups off SpringContext to SpringContextHolder in the same sweep, so this class is the odd one out on both counts. I switch the superclass to CompatibleBase and route the repository lookup through SpringContextHolder.getBean(PolicyRoutingRepository.class). I keep the lookup by class rather than by bean name, as the class does now. I don't add a wrapper or injected field, because every sibling keeps the same static-lookup pattern. AclIndexTask also overrides init() on CompatibleBase, so keeping the @Override on init() here should still bind. The migration body and the constructor signature do not need to change.

The new import lines carry a package prefix whose form is unclear, and I need to check that they resolve before relying on them. A test should check that the migration, built from a CompatibilityContext, obtains PolicyRoutingRepository through the new lookup during init(). It should also check that entries end up with interfaceType 0, as the class comment states.